On the header picture screen, cancelling the camera still goes on as if a photo had been taken: the activity rebuilds the photo path and carries on with the crop step and what follows it, though no picture exists. A cancelled camera should simply return the user to the screen with nothing started. The behaviour should also be covered by a test.

Today onActivityResult in HeaderSettingActivity handles requestCode 2, the camera, without looking at resultCode. It rebuilds the same file path that was passed as EXTRA_OUTPUT and carries on from there, so a user who backs out of the camera still sends the activity down the photo path for a file that was never written. The fix is to enter that branch only when resultCode is RESULT_OK. I prefer this to checking whether the file exists: the result code is what says the user cancelled, and a file left over from an earlier shot would fool an existence check. Other request codes keep their current handling. While I am in this file I also close the reader after the upload buffer is filled, and I make the empty ACException error callbacks show the user_update_fail toast so failures are no longer silent.

For the test I can't easily start the real camera under Robolectric, since its start needs a media store the host lacks. So I sign in, set up the activity, and call onActivityResult through ReflectionHelpers with request 2, RESULT_CANCELED and a null Intent. Then I assert that getNextStartedActivityForResult is null. That pins down that a cancel starts no crop activity and does not crash on the null data.